In ActivityRankUpdater.onParsed, the packageWeights field is copied into a local alias named map, and every clear, put and get then goes through that alias. This extra name adds nothing and makes the method harder to follow. The goal is simpler code with no change to how activity weights are computed.

Right now onParsed copies packageWeights into a local Map called map. It clears the map, sets each RankedActivity's weight to 0.0F, and puts each entry under a ComponentName built from the activity's package and name. It then walks history from the end. For every record whose activity matches an entry, it adds factor times the record's weight and multiplies factor by 0.95F. The alias only repeats the field, so I will use packageWeights directly in all three places: the clear, the put, and the get. The surrounding tidy-ups in the project, which drop redundant casts and single-use locals, are the same kind of cleanup.

Behaviour has to stay the same. Unmatched records still neither add weight nor decay the factor. Two activities from one package stay separate keys. A test should feed a fixed activity list and history and check the resulting weights, including activities absent from history ending at 0, before and after the edit.